The Tri-Point spear test checks Shooting Swords by flagging the player as crouching and invoking item use directly. That skips the real input path a player uses: holding the sneak key and right-clicking. Sneak-use should be exercised the way a player triggers it, through key and mouse input, so the test covers how the ability is actually reached in play. The staff test needs the same treatment.

Right now the sneak-use part of the spear test sets the crouch flag with m_20260_(true) and then calls host.useItem on the main hand. That shows the item reacts when the player is already flagged as crouching. It does not show that pressing the sneak key and right-clicking gets there. Any bug between input and item use would slip through, such as the key not mapping to crouch or a click not reaching use while sneaking. The cloud call in the Ruyi Jingu Bang test has the same gap, so both get the same fix.

I'll drive it with host.pressKey on GLFW_KEY_LEFT_SHIFT, a tick so the crouch state settles, then right mouse button down, another tick, and the button back up. That needs the GLFW import. The assertions stay the same: the "go" action-bar message, the swords entity being present, and the cooldown message on the second cast. The later cooldown cast still goes through host.useItem, and shift stays held for it. So I release the key only at the very end, to keep held input from leaking into later tests. The test should pin that one real shift-plus-right-click fires the swords and that a second cast after they are spent reports the cooldown.